The provider reorder list shows a model's raw name instead of its user-edited name. Renames and other overrides made in the provider detail screen never reach this list, so it disagrees with the rest of the app. The rows also draw dividers and corner shapes with helpers different from the other reorderable pickers. The reorder rows should show the overridden display name and look like the agent reorder list.

In ProviderReorderItem the row title comes from primaryProvider.model().displayName. That reads the base model and skips any per-entry overrides. Elsewhere the app resolves names through applyOverrides(), as in ModelEntryAction and UsageHeaderContent, and those callers are moving to displayName too. So I read applyOverrides().displayName here as well, and the reorder row then matches the usage header and the log messages. I keep the remember-keyed click action as it is. It is still keyed on the registry and entry instance.

For visuals, the row uses PickerComponents.itemDivider and groupItemModifier. ReorderableAgentItem is moving to ListDivider and itemModifier, so I use the same pair and both reorder lists render alike. The divider condition (providerIndex != 0) and the first/last flags (index 0, index primaryIndex - 1) stay as they are. When primaryIndex is 1, the single row gets both first and last shape.

A test should rename an entry's override and check that the reorder row shows the new name and not the base model name. I should also check that any other callers of the old helpers still compile.